Some utility method names are misspelled, and the utility code has small readability problems. StateBarUtils has changeStateBaiByScrollView, which should be "Bar", and redundant Activity casts. The payment helper has dpAliPay. Callers should use correctly spelled names, and behaviour must not change.

In StateBarUtils, most of the ImmersionBar.with calls cast `activity` to Activity. In changeStateBarColor and the scroll-offset method, the parameter is already declared as Activity, so those casts do nothing. The first method is probably the same, and I'll confirm its parameter type before dropping that cast. The scroll method is named changeStateBaiByScrollView, a typo for "Bar". QPTCurrencyFun has similar naming problems: dpAliPay instead of doAliPay, `patter`, and opaque names like foStr and iteStr in the signing code. The signing code also uses a raw Iterator, which forces a String cast.

I'm renaming rather than adding correctly spelled aliases. These helpers are internal to the app, so keeping both names would only preserve the typo. The catch is that every caller must move to the new names. WaitPayFragment needs the doAliPay update, and I still need to search the project for callers of changeStateBaiByScrollView. Typing the iterator as Iterator<String> removes the cast from the key. The sign string must keep the same TreeMap order and trailing-"&" trimming so the MD5 result is identical. The check is that everything compiles and the signature output is unchanged for the same inputs.